The player reinit and release notifications use the raw codes 11 and 12, which probably clash with other playback events. The equalizer screen and the music service should agree on distinct codes, so the progress overlay and screen recreation only happen on a real player rebuild.

Right now the service sends the bare numbers 12 before releasing a crashed player and 11 after a successful restart when isMediaPlayerWasCrashed is set. onPlaybackEvent in the equalizer activity matches those same literals: on 12 it shows progress_bar_holder, and on 11 it hides it and calls recreate(). The interface already defines MEDIA_PLAYER_REINIT and MEDIA_PLAYER_RELEASE, but nothing uses them. I want to move them to values that don't overlap, so I'm changing them to 14 and 15.

Renumbering the constants does nothing while both sides keep the literals. The equalizer would even go quiet, because the service would still send 11 and 12 if only one side changed. So both sendCallback calls and both case labels have to use the named constants, and the service comment should describe the event instead of the number. I'm leaving the cases for 7 and 13 as they are. Any other listeners that still match 11 or 12 probably need a look. A test should check that a prepare error triggers the release event, which shows the overlay, and that the next successful start triggers the reinit event, which hides it and recreates the screen. It should also check that the old codes 11 and 12 no longer trigger either action.